Many activities, `RemindGeneActivity` among them, still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `ListView` and so on. The casts are redundant on the current SDK, add noise, and trigger lint warnings. They should go throughout the project without changing behaviour.

In `initView` of `RemindGeneActivity`, each field (`mGeneNameTv`, `mGeneTimeTv`, `mHrefTv`, `mAllResultRel`, `mLv`, `mGeneClinicBtn`) is assigned through a cast such as `(TextView) findViewById(...)`. On API 26 and later, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The build probably already compiles against that SDK, which is why lint flags them. I'll drop the casts and leave the ids and field types as they are. A cast from a mismatched layout type and an inferred one both fail with a ClassCastException at runtime, so behaviour stays the same.

The same cleanup applies across the other activities: `GeneClinicActivity`, `AllClinicActivity`, `AccessPostActivity` and the rest. It also covers `View.findViewById` calls on inflated views, like the `WheelView` lookups. There the declared local type drives inference, so those casts can go too. A subclass method called straight on the result without an assignment would still need its cast, but I don't expect any in these `initView` methods. No new tests are needed. A successful compile and the existing screens opening normally are enough.